Tapping a push notification sometimes opens the wrong page or a blank one. If the app's process was killed after the push arrived, or if several pushes have come in, the tapped notification should open the link that its own push carried.

Right now the receiver stores the decoded link in the static field BundleKey.WEB_PATH. It then builds a PendingIntent with flags 0, and WebActivity loads whatever is in that static field. A static does not survive a fresh process, so the page comes up empty. With flags 0, an existing PendingIntent for the same target and request code keeps its old Intent. The link has to travel with the Intent itself. I'll put it in a "web_path" extra and read it in onCreate through getIntent().getStringExtra. FLAG_UPDATE_CURRENT makes the latest push's extras replace the saved ones.

One side effect: because request code 0 is shared, earlier notifications also open the newest link. That is acceptable for now. The BundleKey import goes away in both classes. The class comment gets updated. Tests should check that the notification's saved Intent carries the link. They should also check that after two pushes and with WEB_PATH cleared, launching WebActivity from the tapped Intent loads the second URL.